The home banner carousel, the study material section and the university selection flow are all switched off. A section of type "home_banners" or "study_material" gets no screen. After login, OTP verification or registration, a user who must pick a university is never sent to the university screen. The profile's "change university" button shows but does nothing. All of these should work again. The carousel should show each banner image and open the right target for question, word and custom-banner items, and liveClass banners should do nothing when tapped. Without this, users cannot reach home content and cannot set their university.

`PurchaseDialogListener` is a multi-purpose callback holder. A `kind` field chooses which callback an instance serves, and two untyped fields, `first` and `second`, hold whatever that kind needs. Today it implements only `TabLayoutMediator.TabConfigurationStrategy`. The constructor that takes a `HomeFragment` and a list, which sets `kind` to 0 for slider images, is commented out, and so is `setViewForPosition`. As a result `HomeFragment` has nothing to hand the carousel as its `ViewListener`. That fits with the rest of the feature being off: the section factory has no "home_banners" or "study_material" cases, and the injector does not bind `HomeFragment` or `TestOptionsFragment`.

I'll turn the carousel path back on inside this class rather than writing a separate carousel listener. The class is built around the kind-dispatch pattern and documents it, and the carousel callback is only one more kind. Splitting it out would break from how every other callback here is organised. The class gains `ViewListener` next to the tab strategy. The kind-0 constructor stores the fragment in `first` and the item list in `second`. `setViewForPosition` inflates `item_carousel_dash` through the fragment's layout inflater, finds `cardViewHome` and `imageViewCarousel`, and loads the item's `imageUrl` with Glide using `DiskCacheStrategy.NONE`.

Click handling depends on `carouselData.type`, compared ignoring case. "question" gets a `HomeCardClickListener` in mode 0, "word" gets mode 1, and "customBanner" gets mode 2. "liveClass" gets `NoOpClickListener.INSTANCE`. Any other type gets no listener at all, so the card simply isn't clickable. That is the intended behaviour, and I won't add a fallback.

There are edge cases I won't guard against. I should keep them in mind and note them in comments. The index must be valid for the list, and every item must be a `HomeDataMain`. `getActivity()!!` throws if the fragment has been detached by the time the carousel asks for a page. `setViewForPosition` does not check `kind`, so calling it on an instance built for the tab-strategy kind fails with a ClassCastException when it casts `first` to `HomeFragment`, as the class comment warns. Callers have to pair each constructor with its matching callback.

A lot has to change alongside this, because the feature only works end to end with all of it in place. The section factory needs "home_banners" to return `HomeFragment` and "study_material" to return `TestOptionsFragment`. The injector needs to give `HomeFragment` its `viewModelFactory` and `TestOptionsFragment` its `preferences`, or they will fail when they use them. `RegisterFragment`, `OtpObserver` and `LoginFragmentObserver` need to start `UniversityActivity` again when a university is required but missing. In the login and OTP paths the hosting activity is already finished right after that point, so without the launch the user ends up with no screen at all. `ProfileObserver` needs to attach `ClickHandler(activity, universityListItem)` to `changeUniversity`. I should still check that `HomeFragment` actually builds this listener with the kind-0 constructor and passes it to the carousel.

Tests should check that `setViewForPosition` returns a view whose card has a `HomeCardClickListener` in mode 0, 1 and 2 for question, word and customBanner. Mixed-case type strings should still match. liveClass should get the no-op listener, and an unknown type should leave the card without a listener. A factory test should check that "home_banners" and "study_material" map to the right fragments. Login-flow tests should check that a missing university leads to `UniversityActivity` when registration-time university selection is enabled.